The network base classes and the client context type have moved and been renamed. The push-ID registration request still uses the old names, so it no longer compiles against them. It should build again and keep sending the same body and handing listeners the same result.

Today PushIdRequest imports ClientContext from com.library.base.listener. It registers its PushIdReq through setBaseReq and overrides doRequest. Its anonymous ResultCallback overrides parseResponse and returns the whole BaseResult body, not an inner field. The base ApiTask and ResultCallback now probably expose setRequest, execute and parseBody instead, and ClientContext lives in com.core.net.client. The sibling requests (pat cards, pay type) are moving the same way, so I follow that naming rather than adding shims that keep the old names alive. This class has no code overrides, so the getWhat overloads the others adopt do not matter here.

Behaviour has to stay identical. The lazy null check on pushIdRequest stays. The url still goes into the callback constructor. parseBody still returns response.body() whole. A test should check that registerPushId sends the same PushIdReq instance given to setRequest, and that the listener receives the full BaseResult. Other callers that use the old names still need a look.